The screen layout content holder types its zero-argument callbacks (onHome, onCalendar, onSettings, onDownloads, onBookmarks, onRetry, onDismiss) with the unclear project type ok.a_2, not the standard Kotlin no-argument function type. The sibling holders for home sections, home list content and anime details are being moved to kotlin.jvm.functions.Function0 for the same kind of callbacks. This holder should follow so that plain Kotlin lambdas can be passed straight through without adapting, and so that callback types match across the screen hierarchy.

ScreenLayoutContent implements Function2 and holds many values captured at construction. The mixed-arity callbacks are already typed inconsistently. onRefresh and onItemSelect use kotlin.jvm.functions.Function1. onBack and onSearch use ok.p_2 and ok.o_2. The seven no-argument callbacks use ok.a_2. What ok.a_2 is exactly is unclear to me, but it is used where the other holders now expect Function0. Once HomeSectionsHost, HomeListContent, ContentInvoker and HomeSectionsLauncher take Function0 for onBack, onDismiss and similar callbacks, ScreenLayoutContent would be passing ok.a_2 values into Function0 slots, or receiving Function0 values into ok.a_2 fields. Either way the types no longer line up.

The simplest fix is to retype the seven fields and the matching constructor parameters to kotlin.jvm.functions.Function0, keeping names and order unchanged. I am leaving onBack (ok.p_2) and onSearch (ok.o_2) alone. They are not part of this no-argument callback group, and the other holders also keep ok.p_2 for onRowAction. Wrapping each callback in an adapter is the alternative, but it would keep two parallel types alive and add an allocation per recomposition for no benefit.

Because the constructor signature changes, every call site that builds ScreenLayoutContent needs a look. Those callers must now pass Function0 values. Wherever the invoke body forwards these fields into a child composable, that child's parameter type has to agree as well, and it probably does once the sibling holders are converted. The code also has to compile with no casts left over from ok.a_2. As a check, a test should build the holder with simple Function0 lambdas and confirm that invoking a path triggers the expected callback, for example that the retry action calls onRetry exactly once.